The game voucher screen builds its list click handling against the adapter library's unreadable short names: a listener type, a callback method `a`, and an item lookup `c(position)`. The rest of the app is moving to the library's descriptive API. This screen should move too, so it stays consistent and keeps compiling, with click behaviour unchanged.

Right now GameVoucherActivity configures its list with setOnItemClickListener and passes an anonymous c_2.a_2. In its a(adapter, view, position) callback, a logged-in user's item is fetched with adapter.c(position) and cast to VoucherItem. After that, only claimable (state 0) and level-too-low (state 1) items react. Other screens such as MyMessageActivity, AccountDetailActivity and ListConfig are being switched to BaseQuickAdapter and BaseQuickAdapter.OnItemChildClickListener. ListConfig now forwards its stored mItemClickListener through setOnItemChildClickListener. That is probably the builder behind setOnItemClickListener here, so this screen has to supply the same listener type or it stops compiling.

The fix is to import BaseQuickAdapter, implement onItemChildClick and use getItem(position) where c(position) was used. The other screens use getData().get(position) instead. I keep a single-item lookup because it matches what the old code did. The login check, the VoucherItem cast and the state filtering all stay as they are. One thing still needs a look: whether ListConfig's builder field is really typed as OnItemChildClickListener, since the name setOnItemClickListener suggests whole-item clicks. A test should confirm that tapping a claimable or a level-too-low voucher still triggers the same response as before. It should also confirm that a logged-out tap still goes to login.